The edit-Razer-ID dialog reference in this activity is still typed as androidx AlertDialog, but the shared dialog builder now produces a more general AppCompat dialog. The activity should hold whatever the builder returns so it compiles and can still dismiss the dialog.

The activity keeps editRazerIdAlertDialog as a nullable androidx.appcompat.app.AlertDialog so it can show the dialog and later dismiss it. Other screens are moving the same kind of field to AppCompatDialog: PermissionActivity's permissionDialog, the PC more-games activities, and signInConfirmDialog in the NeuronViewHelper interface. The argument names passed to BaseAlertDialog.newInstance also change there. So the shared builder probably now returns an AppCompatDialog that is no longer an AlertDialog subclass. An AlertDialog-typed field then cannot hold its result.

The smallest fix is to widen the field to AppCompatDialog and swap the import. I prefer this to casting back to AlertDialog, which would fail at runtime. I still need to check how the field is used in this file. Any AlertDialog-only call, such as getButton or setMessage on the held dialog, has to go or be reworked, because only Dialog and AppCompatDialog methods like show, dismiss and isShowing remain. I also need to update the newInstance calls here to the new parameter names. A test should check that the edit dialog opens, and that the stored reference dismisses it without error when the activity is torn down.